The job test classes each carry their own private copies of the same setup helpers. Every class has its own way to put a note or group in the database, and some also set up a fingerprint sensor the app can use or tap a row's group icon. The copies have drifted: they take different arguments and fill in the database entry slightly differently. The fingerprint tests should use the shared fixture in the common test base instead of their own. That keeps the tests consistent, makes new tests easier to write, and keeps the fingerprint scenarios themselves unchanged.

FingerprintTest defines four private helpers of its own. sensor() grants USE_FINGERPRINT, pulls the ShadowFingerprintManager out of the fingerprint system service, and marks hardware as detected with a fingerprint enrolled. note(name, parent, group) opens the database and calls createEntry. It passes names(parent).size() for both ordering positions, Color.BLACK for the colour, and a fixed false just before the group flag. groupIcon(main, position) finds the row in R.id.listview, clicks its R.id.groep view and idles. securedGroup builds on note and then sets the group's flags to 1 | 2.

SearchTest has its own notitie, which puts 0 in the second position slot. LaunchRoutingTest already calls a four-argument note. So the same idea exists in several copies with slightly different database contents. AppTest is becoming the place for the shared controls, database writes and phone setup. It now brings in ShadowFingerprintManager, Shadow, Color and ListView. It will offer fingerprintSensor() and noteOrGroup(name, parent, flag, group), and FingerprintTest should lean on those.

I plan to swap call sites rather than keep thin local wrappers. A wrapper named note would hide the shared signature and bring the drift straight back. Each old note(name, parent, group) call becomes noteOrGroup(name, parent, false, group). The false matches the fixed false the local helper passed before the group flag. LaunchRoutingTest passes true there for a note it schedules for tomorrow, so the slot probably drives a date-related field. I still need to confirm in AppTest that the third parameter maps to that same createEntry argument. "Bread" and "Vault" are groups (true last). "Pin" is a plain note inside the vault (false last).

One edge case is the ordering arguments. The old fingerprint helper used names(parent).size() for both positions, while SearchTest used 0 for the second. If the shared helper picks one convention, rows could sort differently. The widget test relies on "Vault" being at positie 1 after "Bread". I need to check that the shared helper still appends in creation order, or those positions move. The same goes for fingerprintSensor(): it should grant the permission and set both hardware-detected and enrolled to true. Otherwise aSecuredGroupOpensAfterTheFingerprint would no longer see vingerafdrukScanner switched on.

After the swap, the imports for Color, View, ListView and Shadow are no longer needed in FingerprintTest, and neither is its private groupIcon. Any remaining groupIcon calls in the test bodies should resolve to an inherited version in AppTest with the same (Activity, int) shape. I have to check that it exists there and clicks the same R.id.groep control. Context stays imported because other code in the file may still use it, and ShadowDialog, ShadowFingerprintManager and ReflectionHelpers stay. SearchTest and LaunchRoutingTest get the same treatment, and other test classes probably do too.

No new test is needed. The fingerprint tests themselves pin the behaviour and should pass unchanged. A secured group stays shut until authentication succeeds. A widget row to it shows the root, with MainActivity.parent at 0, until the fingerprint. Lockout closes the dialog while other errors leave it open, and a device without a sensor opens the group directly. Each success code reaches its screen. If any of these fail after the swap, the cause is a difference in the shared helpers' data or sensor setup, not in the app.